Several Robolectric screen tests each carry their own copy of the same few lines to find a dialog the launcher has just shown and get its view. The copies should go, and every test should share one helper for this, so dialog lookup stays consistent.

Today HomeTest and OutputTest each define a private static open(MainActivity, String) that takes the activity's FragmentManager, calls executePendingTransactions, and returns findFragmentByTag(tag).getView(). EqTest does the same inline twice against a local fm. All three already use the device Link class for waitFor and connect, so Link is the natural shared place for one public static dialog(main, tag). That is better than a base test class, because these tests only share Link and not a superclass. Link then needs imports for android.app.FragmentManager and android.view.View.

After that, HomeTest and OutputTest drop open and their FragmentManager imports. OutputTest also drops its View import, since it no longer uses View. EqTest drops its local fm, but it still assigns the dialog to a View, so it keeps that import. Behaviour stays the same: a missing tag still fails with a null pointer, just as before. The existing tests are the check that every call now goes through the helper and still reaches the device.